The nearby-stations map can crash or cluster wrongly while station pages are still loading. The cluster calculation loops over the shared station list on a background thread. Meanwhile, new pages and single added stations change that same list from other threads. This can throw a concurrent-modification error or produce clusters from a half-updated list. I want loading more pages, filter reloads and adding single stations to be able to overlap with clustering, with no crash and no inconsistent cluster results.

Today mClusterItems is a plain list that several paths touch. When a page of stationBeans arrives, the code either clears the list and refills it (the filter-changed branch, which also recomputes mClusterDistance from aMap.getScalePerPixel()) or simply appends to it. The CALCULATE_SINGLE_CLUSTER handler also adds one ResStationBean before calling calculateSingleCluster. At the same time, the full clustering routine resets mIsCanceled, clears mClusters and iterates mClusterItems directly with a for-each. So an append or clear from another thread during that loop breaks the iterator.

I'll guard every mutation and the read with synchronized (mClusterItems). For the full pass, I'll copy the list into a local ArrayList under the lock and iterate the copy outside it. That keeps the lock short. The loop checks mIsCanceled and does bounds work for each item, so holding the lock for the whole loop would block the thread that delivers pages. The other option is to make the list itself concurrent, but clear followed by addAll still needs to be atomic to avoid a half-filled list being seen. An explicit lock on the same object covers that.

Edge cases: a snapshot taken just before a new page is appended misses those items. That is acceptable only if the page path triggers a fresh clustering pass, which I still need to check. Other reads of mClusterItems elsewhere in the file also need checking for unguarded access. A test should append pages repeatedly while clustering runs and assert that no exception occurs and that the clusters reflect a consistent list.